Three things go wrong between the home page and the detail pages. First, tapping a daily wallpaper on the home list opens only that one wallpaper, so users cannot swipe to the neighbouring daily wallpapers. Tapping should open the daily wallpapers' pages at the tapped row, each showing its own like count. Second, tapping the preview row on a detail page should show the big preview, hide the title and hold the pager. Tapping the big preview should reverse all of that, but today it does not. Third, the set-wallpaper screen, when opened without a wallpaper id, should set the paper already offered instead of losing it.

Today the home list's item click moves the adapter's cursor to the tapped position and turns that row into a daily wallpaper through the DAO. It opens the detail fragment with that paper's id and the type "simple". `WallpaperDetailFragment.createAdapter` then always builds a `WallpaperPreviewAdapter` around that single id. The pager therefore holds one page, and the daily list's order is lost once the user leaves the home page.

I want the click to pass only the type "daily" and the tapped position. The fragment then picks a `PaperPreviewAdapter` for "daily", which by its constructor probably takes the type and a start position, and builds a `WallpaperPreviewAdapter` for any other type as before. I also want the pager set to that position without animation. I considered keeping the id and looking up its index inside the fragment, but the list position is already what the user tapped. The "comment" target still calls `enableComment` on whichever adapter is chosen. For non-daily opens `getInt("position")` defaults to 0, so `setCurrentItem(0, false)` leaves those pages unchanged. This also lets the home page fragment stop depending on the cursor and `ProviderRegistry`.

The big preview is a separate bug. The current `onShow` hides the title bar and stops scrolling, and `onHide` brings them back, but neither touches the preview views. From the behaviour, the preview-row tap reaches `onHide` and the big-preview tap reaches `onShow`, so the names read the opposite of what the handler receives. I plan to keep the interface and make the bodies match the taps. `onHide` will call `adapter.showBigPreviewViews()`, hide the title and lock the pager. `onShow` will call `hideBigPreviewViews()`, show the title and unlock the pager. Renaming the callbacks across `DetailHandler` callers would be cleaner, but it touches more code than this fix needs, so comments on each method will explain the mapping.

The set screen currently calls `setPaperId(getIntent().getStringExtra("wallpaper_id"))` unconditionally. When there is no extra, that overwrites the offered paper with null. I will guard the call with `hasExtra`, and a `SetWallpaperTest` case will set paper "8" on the provider, start the screen with no extra, press Set and expect "8".

In the detail-pages test I want two end-to-end cases driven through `HomePageActivity` and `PageNavigator`, not through the fragment alone. A small helper will find the pager as the first child of `page_content` after idling. Another will read the current page from the adapter's `previewViews` at `getCurrentItem`. The first case writes a real PNG for paper 41 so the big preview has something to load. It opens the paper as "simple" and clicks row 0 of the page's list. It then asserts the big-preview layout is VISIBLE and the title GONE. Next it waits, idling the looper in 50 ms steps, until the `ThumbView` reports loaded. Finally it clicks the container and asserts INVISIBLE and VISIBLE. The load wait matters because hiding before the image arrives could pass trivially.

The second case seeds three daily wallpapers with like counts 7, 12 and 3 and clicks list row 1. It expects page "82" with "12" in row 2 of its list. It then fake-drags left by 0.7 of the pager width and expects "83" with "3". That pins both the start position and that each neighbour carries its own likes. One edge I should check is whether the home list has a header that shifts positions. The list is the second child of `page_content`, and row 1 is expected to map to the second daily entry, so the test will catch any offset.